The rows in a fund's expense list are drawn with a generic list-item renderer, so entries come out like plain items rather than loans. Each row should be drawn the way a loan is. Nothing else about the list should change, including the trailing item after the rows.

Today ExpenseListLambda builds a ListItemRenderer from the list, the FundView, the two mutable states (state2 and the one held in permissionLauncher) and a trailing 0. It then hands that renderer, wrapped in the composable lambda, to LazyColumn.L as the per-row content. The other files suggest funds are being organised around a mode (the fund label now reads settings.mode.label()). The row renderer is the single place that decides how each entry looks, so I swap it for LoanItemRenderer and keep the same constructor arguments.

Changing only that one construction keeps the size, itemsDescriptor and contentType passed to LazyColumn.L as they are. The trailing-item logic after the rows also stays the same: it appears only for a manager view without a server and with at least one person. Otherwise I would have to edit the old renderer in place, which probably has other callers, so those still need a look. A test should check that rows render through the loan renderer and that the trailing item still follows those same conditions.